The ads config classes still compile against the old `http.ApiClient` wrapper and reach the base HTTP helpers through `.instance`. They need to build on Retrofit directly and call `BaseOkHttpClient` the way it is now exposed, so the SDK config compiles and keeps building clients as before.

In RetrofitAdsConfig, the constructor takes `retrofit: ApiClient` and overrides a property typed `ApiClient`, which today comes from `http.ApiClient`. `createClient` lazily builds an OkHttpClient through `BaseOkHttpClient.instance.buildClient`, caches it in `okHttpClient`, and returns that same instance on every later call. Interceptors only matter when no client exists yet. The base HTTP helpers are probably being reshaped so that `buildClient` is called on `BaseOkHttpClient` itself rather than through an `instance` accessor, and the wrapper type is being dropped in favour of Retrofit.

I alias `retrofit2.Retrofit as ApiClient` in the import instead of renaming every use of the type. That keeps the class signatures and the `BaseAdsConfig` override readable as they are. Whether `BaseAdsConfig` declares the property with the same type needs a check. The caching logic stays as it is, including the caveat that later interceptors are ignored. DefaultAdsConfig moves the same way and also gains a trailing slash on its base url, which Retrofit likely requires. A test should pin that repeated `createClient` calls return the identical instance.